Uploading an avatar or image more than once from the edit-user-info screen leaks resources. Each upload binds to the upload service and registers a local broadcast receiver again without releasing the earlier ones. Repeated uploads should leave only one binding and one receiver, so that callbacks do not fire multiple times and nothing leaks.

In EditUserInfoPresent, the upload path makes a new UploadImageServiceConnection, stores it in mServiceConn, and binds with flag 0. registerReceiver makes a new IntentFilter for the upload success and failure actions and registers localReceiver with the LocalBroadcastManager. Neither step checks for an earlier binding or receiver. A second upload therefore overwrites mServiceConn while the old connection is still bound, and it probably stacks another registration. The old connection then can no longer be unbound from activtyDestory, and upload results may be handled twice.

The fix I want is to release the previous state just before replacing it. If mServiceConn is non-null, call mView.unbindService on it. If localReceiver is non-null, unregister it first. I prefer this to skipping the rebind, because a fresh connection and receiver keep the current flow unchanged. The receiver itself may be reassigned after my check, so I still need to look at how localReceiver is created and whether the receiver or activtyDestory nulls mServiceConn. If a stale connection was never cleared after its own unbind, unbinding it again would throw. A test should run two uploads in a row and assert that there is one active binding and one receiver, and that each broadcast is delivered once.